Searching parks by name fails when the device has no known position. The results screen should still list the matching parks in that case, just without sorting them by distance, rather than breaking because no location is available.

Right now the results fragment builds its ORDER BY clause straight from distanceRefLocation. It sorts by squared degree distance, using Latitude and Longitude. A comment says the value must be non-null at that point. But when there is no last known position, for example the GPS provider reports nothing, the reference location is probably null. Calling getLatitude() on it then throws, and a plain name search shows nothing.

Distance sorting only has meaning relative to a location, so the simplest fix is to start orderBy as an empty string and fill in the ORDER BY only when distanceRefLocation is non-null. Without it, rows come back in whatever order the query gives. I should check that the place where orderBy is joined into the SQL still produces valid SQL when it is empty, and that nothing upstream also calls methods on the null location. The test should clear the last known GPS location, run a name search for "lake", and check that the single matching park still appears in the list.